The Robolectric UI tests are flaky. They check the screen or the latest toast either straight away or after a fixed sleep, but the app updates these asynchronously. The detail screen, for one, rereads a run's files only once a second. Each test should wait until the expected text appears, so results stop depending on timing and no time is wasted on sleeps.

In PoseEstimationTest, after waitForEnd, the final assertion checks AppHost.screen() for "执行完成" right away. The job files can already say it has finished while the detail screen has not yet reread them, since it polls about once a second. So the check can fail depending on timing. Other tests have the same problem in another form: they sleep with AppHost.waitFor(n) and then assert on a toast or on the screen text.

AppHost.waitUntil already polls a condition, so I'll add a small static helper, shows(text), that waits until the screen contains the text and returns whether it did. The assertion keeps AppHost.screen() as its message, so a failure still prints what was on screen. VideoPoseTest, ResumeJobTest, ClearCacheTest and TrainingTest can reuse this helper. The toast-based tests call waitUntil directly on ShadowToast's latest text. String.valueOf covers the case where no toast has been shown yet.